The take-while style operator FilterOperator3 does not build against RxJava. Its predicate takes an item and its index, yet it is declared with a three-argument function type, and its error path calls a CrashLogger helper instead of RxJava's own error reporting. It should use RxJava's matching types so the operator compiles and reports predicate failures to the subscriber in the usual RxJava way.

FilterOperator3 stores its predicate as a Func3 of item, index and result. But the adapter constructor overrides call(T, Integer) with only two arguments, and the operator calls the predicate the same way, so the declared type does not match how it is used. The class also refers to Observable, Subscriber and Observable.Operator without importing them. When the predicate throws, the operator sets done, hands the error, the child and the item to CrashLogger.onOperatorError, unsubscribes and returns. The fix is to declare the field and both constructors with rx.functions.Func2 and to route the failure through Exceptions.throwOrReport(e, child, t). That call probably rethrows fatal errors and otherwise sends onError to the child with the failing value attached. I could keep a local CrashLogger shim, but the other operators in this sweep are all moving to Exceptions.throwOrReport, so a shared helper is the consistent choice.

The done flag, the unsubscribe and the early return stay as they are, so nothing is emitted after a failure. Func1 in the adapter constructor still needs a look to be sure it resolves. A test should check that the predicate receives increasing indices, that the stream completes at the first item that fails, and that a throwing predicate delivers onError carrying the failing item and emits nothing after it.